The file import handler still launches its work through a task class in a generic content package, apart from the rest of the stock screens' import code. Spreadsheet import should run from the stock UI's own import coroutine, with sheet import behaving exactly as it does today.

Right now, when the handler gets a Uri, it clears errorState and resultState and sets loadingState to true. It then launches an ImportSheetTask on its scope through ia.x_2.s, with a final argument of 3. The task gets the app, context, uri, the sheet string, sheetNamesState, resultState, loadingState, a null, and the selector 2. Other coroutine call sites are being reworked at the same time. SuspendCallTask now takes its kind first and has no null argument, and LogSyncJob and SubmitProductCoroutine drop their null too. So the import launch should point at the stock UI's import coroutine instead.

I keep the argument list exactly as it is, including the trailing null and the kind 2. I still need to check that the target class has that constructor shape and that kind 2 maps to the sheet-import branch. Otherwise the handler would quietly run a different action. After that I have to find any remaining references to ImportSheetTask and its import. A test should pin down the behaviour: states are cleared, loading goes true, then sheet names and the result are filled in and loading clears.